The invoice overview tab is wired to the wrong shared model. It asks the activity for an `AttachmentDialog` instance and reads `primaryData` and `secondaryData` from it. The invoice detail screen keeps its record id, page token, error message, module name and loaded data in `InvoiceDetailViewModel`. As a result the overview probably never sees the invoice the activity loaded. The header and body are not filled in, and the merged due and created dates are missing.

The overview should read the invoice and its summary from the same model the detail activity uses. Rendering should otherwise behave as it does now.

Today `onCreate` builds a fragment-scoped `JalbeVanViewModel` and then asks `ViewModelProvider(requireActivity())` for an `AttachmentDialog`. It copies `recordId`, `pageToken` and `errorMessage` from that object once. `observeInvoiceData` then observes its `primaryData` and `secondaryData` LiveData. When `moduleName` is "Invoices", each observer returns early until the other source has a value. Once both are ready, `renderInvoice` runs. `renderInvoice` copies the primary object. If the secondary object has at least one key, it merges `due_date` into `Due_Date` and does the same for the created date.

The problem is the type passed to the provider. The name `AttachmentDialog` reads like a UI class, not the activity's data holder. The invoice detail state lives in `InvoiceDetailViewModel`, which exposes the loaded invoice as `invoiceDetails` and the summary as `summaryDetails`. Asking the activity-scoped provider for a different class means the fragment probably gets a separate, empty instance, or nothing usable at all. Its observers then never receive the invoice, and the copied id, token and error are null.

The fix is to change the field type and the provider lookup to `InvoiceDetailViewModel`. Every read of `primaryData` becomes `invoiceDetails`, and every read of `secondaryData` becomes `summaryDetails`. I could instead add `primaryData`/`secondaryData` aliases on the view model, but that would leave two names for one stream. It would also keep the fragment pointing at a class that does not hold the data. Referring directly to the model the activity already fills is the smaller and clearer change.

I still need to confirm that `InvoiceDetailViewModel` exposes `recordId`, `pageToken`, `errorMessage` and `moduleName` under exactly those names and with compatible types. The `onCreate` copy and the module check in both observers depend on them. The one-time copy in `onCreate` stays as it is. Later changes to those three fields in the activity model are still not reflected in the fragment, as the existing comment says. I am only updating that comment to name the correct class. The comment in `renderInvoice` still refers to "the object held in primaryData". That now means `invoiceDetails`, so I should probably reword it as well to avoid confusion.

The edge cases are unchanged. A null emission from either stream is ignored. For Invoices, whichever stream arrives first waits for the other, so rendering happens once both are present. Other modules render on `invoiceDetails` alone, and render again when `summaryDetails` arrives. In `renderInvoice`, a missing `invoiceDetails` value returns before any work is done. An empty summary object is skipped because `length()` is zero. A non-empty summary always writes both date keys, possibly as empty strings, because `optString` returns "" for absent keys.

A test should build the activity with a known `InvoiceDetailViewModel` and attach the fragment. For the Invoices module it should check three things:
- Setting only `invoiceDetails` does not render.
- Setting only `summaryDetails` does not render either.
- Setting both renders once, with `Due_Date` taken from the summary.

For a non-invoice module, setting only `invoiceDetails` should render immediately. The test should also check that the fragment's `JalbeVanViewModel` receives the activity model's `recordId` at creation.